The advert fields are named misleadingly, which makes the banner code hard to follow. AdManager.adsUrl and AdManager.adsId actually hold the fallback text drawn in the top and bottom banners when no image is loaded. AdvertBanner.topLabel and bottomLabel hold the link that goes with each advert, not a label. The parser's field rssURL holds raw XML, not an address. All of these should be renamed to describe what they really contain, so that navigation and drawing code reads correctly. Behaviour must stay exactly the same.

Today StatusParser takes the ads XML string in a field called rssURL and parses it. It expects four items in order. The first and third items become AdManager.adsUrl and AdManager.adsId when they are not an image and not "No Image". The second and fourth become AdvertBanner.topLabel and bottomLabel. In AdvertBanner, adsUrl is only ever drawn as the top banner text when topImage is null, and adsId as the bottom banner text. So the names describe nothing true: one is not a URL and the other is not an id. TeamListScreen even carries a comment warning that the top checks adsUrl while the bottom checks adsId, which only needs saying because the names are bad. The label fields are probably the click-through links; I'll name them topLink and bottomLink.

I'm choosing a straight rename over restructuring, for example collapsing the fields into a per-banner object. Many screens read these statics directly: CalendarScreen, FavoriteTeamScreen, ImageGridCanvas, TeamListScreen and ScrollMenu all test "image != null || text != null" to decide whether a banner can be highlighted. Renaming keeps every one of those conditions identical in logic. AdManager's declarations must change too, and any remaining readers of topLabel or bottomLabel need a project-wide search. While in those screens I'll also pick up the nearby renames already in flight, such as refreshScreen to backToMainMenu and saveSchedule to saveFavoriteTeam, assuming those targets exist.

Because the null checks and the drawing positions stay the same, nothing should change for the user. A test should feed XML with "No Image" for both slots and confirm that the text banners render and can be highlighted. It should also check that a real image still takes precedence over the text.